When a service log is opened from the history list and saved as a draft, the save does not come through properly. It should show the "保存成功" toast and store exactly one draft that keeps the log's work order id, so the draft can be tied back to its order.

In the fragment's history branch, the code fills `datasMap` from the intent data, reads `work_order_ids`, and calls `lishirizhi()`. It never sets `intentDataMap`. The other branch does read the "initentDatas" extra, and the draft-saving path probably takes fields like `work_order_id` from `intentDataMap`. From history, that map is therefore empty or null, and the draft either fails or loses its order id. I still need to confirm exactly where the save reads it.

I'll fill `intentDataMap` in the history branch the same way, with `JsonUtils.fromJsonToCaseInsensitiveMap`. I'll default the extra to "{}" so a missing extra gives an empty map instead of failing in the parser. Just null-guarding the save path would stop a failure but still drop the order id, so it's the wrong fix.

The history-log test should go past checking the loaded fields. It should submit the form with the negative (draft) button and wait for the "保存成功" toast. Then it should wait until exactly one draft exists and assert that its `work_order_id` is "9001".